The collapsed attribution overlay view does not match the ButterKnife API. Its `@BindView` fields give no view id, and binding is started through an unclear `ButterKnife.a` call. It should build and bind its name, subname, type icon and actions views from its inflated layout, just as the binding class expects.

Right now `initView` inflates `view_attribution_collapsed_layout` into the view and then calls `ButterKnife.a(this)`. That name is unclear and is not the library's usual entry point. The four fields (`mActions`, `mTypeIcon`, `mName`, `mSubName`) carry bare `@BindView` annotations with no id. ButterKnife's annotation needs a view id, so the annotations do not say which view each field takes. The companion `AttributionCollapsedOverlayView_ViewBinding` looks up `R.id.name`, `R.id.subname`, `R.id.type_icon` and `R.id.actions`. I'll give each annotation exactly those ids so the annotation and the binder agree, and call `ButterKnife.bind(this)`.

The fields stay non-private with their current types, and inflation still happens before binding. The binding class moves to `findRequiredViewAsType` and `unbind()`. `AttributionOpenView` and `ItemFeedBinding` get the same fix, so I'll keep the ids consistent across them.

A test should build the view and check that all four fields are non-null. It should also check that calling `unbind()` twice throws "Bindings already cleared."